The comments in DeliveryConfig are hard to read because they are cluttered with work-log tags such as "K7 r35 (moved back from DeliveryConfigRest)", "M7 r44b" and "N3 r44c", plus phrases like "no file creates it", "(a guess)" and "the first commit's". Those tags only make sense to whoever wrote them and tell a reader nothing about the code. I want every comment to start from what the kind or member actually is and keep its useful facts. Behaviour must stay exactly the same. Related files with the same clutter should be cleaned the same way.

DeliveryConfig is one class that takes on several roles, picked by the `kind` byte. Kind 8 holds the profile grid block form's image handlers, kind 3 is a close barrier built over an AtomicInteger and an AtomicBoolean, and kind 17 is an HMS reply posted as message 1 through ResultCallbackHandler. Kind 16 is a counter with a LazyRef, kind 28 is a tracked value, and kind 22 is a saveable state registry entry whose unregister works on a MutableScatterMap. Each constructor or override has a comment saying which kind it serves and how it relates to other classes. That information is worth keeping. The trouble is the wrapping around it.

Nearly every one of these comments opens with a revision tag and a note that the code was "moved back from DeliveryConfigRest". The enqueue comment is a tag followed by "the tree names the task BackgroundTask". Some also carry hedges like "(a guess)" or "no file creates it". Someone maintaining this class gets nothing from "K7 r39", and the move history is bookkeeping that belongs outside the source. Worse, the tag comes first, so the fact that matters ("kind 17", "kind 22") sits behind noise.

I'll rewrite most of these comments to open with "Kind N:" and then state what that kind is and who uses it. I won't just delete the tags, because the text after them often leans on them grammatically. The kind 22 comment gets a similar trim. It loses "the first commit creates it as" and the trailing "in place of the written SaveableProviderEntry", and now says registerProvider returns it as DataHolder(registered, key, valueProvider, 22). The enqueue comment becomes a plain note that BackgroundTask at the call site is a different class from the (target, classId) one used here. "No file creates it" becomes "nothing creates it". The class header loses "(N3 r44c)" after "with enqueue". I'm keeping the cross-references the comments rely on, since they help someone reading across files. These include SwitchLambdaRest kind 24, LazyRef kind 20, StateSetterFunction modes 13 and 14, and the androidx.startup details on the initializer constructor.

The alternative would be to strip comments down to bare one-liners or delete them. But these comments carry real structural knowledge, for example that the three kind-8 handlers come in upload, cancel, clear order. They also say which constructors nothing ever calls, which is useful when judging dead code. So I'm only rewording them.

This is comments only. No signature, field or statement in the class should change, and I need to be strict about that. The enqueue body still submits PendingWorkTask(null, config, null, 29) to WorkQueue.shared, and unregister keeps its casts. The same tags show up in neighbouring files, so they get the same treatment. DeferredAction2's case comments become "Kind 5: …", "Kind 14: …" and "Kind 17: …". DeliveryConfigCopies' file header and class doc lose their revision tags. DialogComposables' doc drops its "A guess from that caller" hedging. I'll also search the project for leftover patterns like "K7 r", "M7 r", "N3 r" and "moved back from" to catch places I'd otherwise miss.

No runtime behaviour changes, so there is no logic to test. What has to hold is that the project compiles exactly as before, and ideally that the compiled classes are unchanged apart from line numbers. A cheap check worth keeping is a search over the sources that fails if any revision-tag pattern comes back. That stops the clutter from creeping back in as people keep editing these files.